Quadrilateral scoring and image rotation give wrong results. Three collinear points do not come out as a straight 180° angle, because the direction of the vectors from the centre point is lost. The total "distance from right angles" of a four-point shape can come out near zero for a clearly non-rectangular shape, because positive and negative deviations cancel. Rotating a card bitmap by 90° does not reliably produce a bitmap with width and height swapped. Card detection depends on all three, so they need to be correct.

`getAngleWithCenter` builds the two vectors from the centre point using `Math.abs` on each x and y difference. That folds every vector into the first quadrant. For (10,0), centre (0,0) and (-10,0), both vectors become (10,0), so the angle is probably reported as 0 instead of 180. The fix is to keep the signed differences. The length calculation that follows squares them, so it still works, and the angle step presumably uses these components as well. `diffAngle` then adds `90 - angle` for each corner. A shape with corners of 45, 135, 135 and 45 degrees gives deviations of +45, -45, -45 and +45, which sum to zero and make the shape look like a perfect rectangle. Summing the absolute deviations gives 180 for that shape and still gives 0 for a tilted square.

`rotateBmp` works out a rotated bounding size `newW`/`newH` and passes it to `Bitmap.createBitmap(src, 0, 0, newW, newH, matrix, true)`. In that call, the width and height arguments describe the region of the source to read, not the output size. For a 90° turn, the requested height can exceed the source height, and other angles probably read the wrong region. `createBitmap` already sizes its output to the transformed bounds. So the right fix is to pass the full source `w`/`h` and drop the manual size calculation, rather than trying to correct that formula.

Tests should pin down three things. First, a straight line measures 180°. Second, `diffAngle` is 0 for a 45°-tilted square and 180 for the 45/135/135/45 trapezoid. Third, rotating the test card by 90° swaps its dimensions, which I expect to be 720 wide and 960 tall. Callers that threshold on `diffAngle` may need a look, since the values can now only be zero or larger.